When a user runs a new news search while an earlier one is still loading, results from the older search can still arrive afterwards and overwrite what subscribers see. Only the most recent search should deliver results, so the displayed feed matches the latest query.

Today, for each query, the interactor gets a temporal provider from feedProviderFactory, registers itself as a listener, calls update(), and then stores the provider in currentSearchResultFeedProvider. Older providers are never detached. They keep `this` as a listener, and the comment even says their later updates still reach subscribers. So a slow earlier search can finish after a newer one and replace its results. Removing `this` from the old provider would require a removeListener API that I still need to check for, and `this` also seems to be the listener for other sources. A cheaper fix is to wrap the listener in an anonymous NewsFeedUpdateListener. It forwards to onNewsFeedUpdated only while currentSearchResultFeedProvider is still that same provider, compared by identity.

Ordering matters here. I assign currentSearchResultFeedProvider before calling update(). If the provider calls back synchronously inside update(), that callback then passes the check. When the factory returns null, nothing changes, and the previous provider stays current. A test should start two searches, fire an update from the first provider after the second search begins, and assert that subscribers receive only the second provider's feed. A second test should check that a synchronous update during update() is still delivered.